The run method in ShareSendersRequest uses local variables with a "local" prefix, such as localMediaShareRequest and localDeviceCallback. These names add noise and match nothing else in our style. Rename them to plain descriptive names across the cloud request tasks so the code reads consistently. Behavior must not change.

Today run() builds a MediaShareRequest from dispatcher.config. It casts request.callback to DeviceCallback only when that callback is non-null. It passes the "senders" list and the "action" string from request.params straight to updateBlockedSenders. When there is a callback, it calls onComplete with dispatcher.device and the request's getError(). The only problem is naming. The "local" prefix tells the reader nothing, and the same pattern turns up in the sibling tasks: RemoveRequest, SyncRequest, StreamRequest, SendInvitesRequest and the URL sharer runnables.

I'm renaming the two variables to mediaShareRequest and deviceCallback. I'm keeping the control flow, the null check on the callback and the unchecked casts exactly as they are. Restructuring any of that would go beyond a rename. Each name is a method-local, so no callers are affected. The sibling tasks get the same treatment so the style stays uniform. No new test is needed. Existing tests should keep passing unchanged: onComplete is still called with the device and the error when a callback is set, and skipped when it is null.